In the claim driving event screen, users can edit the "from" and "to" locations even when the event was recorded by the vehicle they are using and the location is already filled in. Those recorded locations should be locked. They should stay editable when the event comes from another vehicle or when the location is missing.

Right now the method that toggles the form fields sets `tedLocationFrom` and `tedLocationTo` to the same `isEnabled` flag as duration, distance, event type and comment. So once the form is editable, both location fields open up unconditionally. For an event the current vehicle created, the device probably captured the start and end locations itself. Letting the driver overwrite them while claiming the event undermines that data.

I want each location field gated separately. It is enabled only when the form is enabled and either `viewModel.isEventCreatedByCurrentVehicle()` is false or the matching `startLocation` or `endLocation` is null or empty. That way a missing location can still be filled in, and events from other vehicles behave as before. The other fields stay untouched. Tests should cover all combinations of current vehicle or not and empty or populated location for each field, and confirm both fields stay disabled when `isEnabled` is false.